The reading screen and the code around it are hard to follow. Lazy values, the page-change callback, the interstitial ad calls and the shared application accessor all go through short names whose meaning is unclear. The pager callback is also attached by reaching into the pager's internal fields instead of through its normal registration. We want this code to use the plain, recognisable names of the libraries and app types it relies on, so anyone can read and maintain it. Reading behaviour, the ad timing and the seek bar must stay exactly as they are.

Right now `ReadActivity` builds its three lazily computed values (`startIndex`, `chapters`, `pagerAdapter`) through `g_2.d`, passing providers that extend `o5.c_2`, implement `n5.a_2` and override `a()`. Its page listener is an anonymous `ViewPager2.e_2` with a `c(int)` method. That listener is attached with `vp2.f.a.add(pageCallback)`, which writes straight into the pager's internal structures. Ad requests are assembled by passing a `c2.e_2.a_2` into the `c2.e_2` constructor. Loads go through `l2.a_2.a`, `ad.d(activity)` shows the ad, and `ad.b(new c2.i_2(){...})` attaches the full-screen callback. Shared state comes from `MainApp.getApp()`, and the size labels come from `d.b_2.b`. Nothing in those names tells a reader what is happening.

The cause is simply unclear naming, and it spreads across files. `MainApp`, `ChapterAdapter` and probably other screens use the same opaque helpers, and `ReadChapter` sits in a package called `w4`. So I am renaming to what these things actually are. The lazies become Kotlin's `Lazy` from `LazyKt.lazy`, with providers as `Lambda` and `Function0` implementing `invoke()`. The list becomes `CollectionsKt.listOf`. The listener becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected`, registered through `registerOnPageChangeCallback`. Requests use `AdRequest.Builder().build()`, and the ad type becomes `l2.InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`. The failed-to-show override becomes `onAdFailedToShowFullScreenContent(c2.AdError)`. `ReadChapter` moves to an `entity` package, and the application accessor becomes `getInstance()` backed by a field named `instance`.

I could go further and rewrite the activity more idiomatically, for example with lambdas in place of the inner provider classes or a different ad setup. I am deliberately keeping the structure as it is: the same inner classes, the same call order, the same fields. That way the only thing that changes is what things are called. Mixing a restructure into a rename would make a behaviour change much harder to spot.

Several exact conditions have to come through untouched:
- The interstitial is shown only when an ad exists, `position > 5` and `position % 6 == 0`, and a new load is requested right after showing.
- Progress is `(currentPage + 1) * 100.0F / size`, set both in the callback and directly after `setCurrentItem`.
- `ChaptersProvider` maps 1, 2 and 3 to the three groups, and any other value, including the default 0, to `allChapters`.
- The size label still indexes "小", "中" and "大" by `textSizeIndex`.
- The null check on `interstitialAd` right after the first load keeps its current place.

I am assuming `builder.build()` yields the same request the old constructor call produced; that probably holds, but I will confirm it. The override `a()` in the full-screen callback keeps its current name, and it still needs a look to see which method it maps to.

Other code has to move in step. `ReadAdLoadCallback` probably stores into `interstitialAd` and must match the renamed `l2.InterstitialAd` type. Every caller of `MainApp.getApp()` must switch to `getInstance()`. Every import of `w4.ReadChapter` must switch to the new package. In `MainApp` and `ChapterAdapter` the text conversion helpers become `TextFormatter.toSimplified` and `toTraditional`, and the string helpers become `StringsKt`. I will search the project for any leftover references to the old names.

For verification, the Robolectric start command should still launch from the manifest's launcher activity. It lets the splash run out, taps the second cover, and goes through the chapter list into the reader. A test should pin down that the reader opens with the pager adapter attached and that the seek bar shows the expected progress for the initial page. It should also check that the size label matches `textSizeIndex` and that the simplified label reflects `isSimplified`, all read through the renamed accessor.